SubscriptionCondition builds its shared "MM/dd/yyyy" date formatter from an unclearly named in-house helper, StringCipherFactory, instead of the standard Joda-Time formatter. Its date handling should rest on a well-known, documented library so readers can understand and maintain it.

Today SubscriptionCondition keeps a protected static DATE_FORMAT of type StringCipherAlt, created through StringCipherFactory.create with the pattern "MM/dd/yyyy". The names say nothing about date formatting, and the class already holds its start date as a DateTime (mStartDate), which is probably Joda's. So I'll make the field a Joda DateTimeFormatter built with DateTimeFormat.forPattern on the same pattern, and import from org.joda.time.format in place of the dateformat package. Using Joda's own formatter fits the existing DateTime field, and a Joda formatter is immutable, so keeping one static instance is fine. Other code has been moved to standard library types in the same way, such as Volley's RequestQueue and ZXing's Reader.

Everything that uses DATE_FORMAT, here or in subclasses, probably calls print or parse-style methods. I still need to check that those calls match the DateTimeFormatter API, particularly for null or empty dates, since TextUtils is imported and probably guards those. A test should parse a date such as 01/02/2024 and get January 2, 2024, so the month-first order stays pinned.